Several Compose call sites declare their alignment locals with unclear project-local types instead of the real Compose `Alignment` types. Across the affected files these include BoxAlignment, HorizontalAlignment, VerticalAlignment, BiasHorizontalAlignment and AlignmentSpec. The locals should be typed with the standard `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical` so the code reads clearly and matches the APIs that receive them.

In ComposeLambdaDispatcher3, the background box section stores `ObjectPool.DEFAULT_ALIGNMENT` in a local typed as `BoxAlignment`. The comment there says the box fills the screen and has an overlay on top. The name BoxAlignment is unclear and is not a Compose type. Compose box layout works with `androidx.compose.ui.Alignment`, so I'll retype the local as `Alignment` and add the import. The value and how it is used stay the same.

The same cleanup is needed across other files. Box alignments become `Alignment`. Column horizontal alignments become `Alignment.Horizontal`, and row or vertical ones become `Alignment.Vertical`. I pick the narrow nested type wherever the receiver expects it, instead of widening everything to `Alignment`.

Each retyping only compiles if the declared type of the ObjectPool field is compatible. Those fields probably need checking, or retyping too. There is no runtime behaviour to test. A successful compile, plus the screens laying out exactly as before, is the check.